Notification-channel handling is spread across an old utility class that is being retired in favour of a single shared helper. The voice download manager still depends on the old class. It should use the shared helper so the old class can go, and channels must still be set up on Android 8.0 and above.

In DownloadVoiceManager, the code calls NotificationChannelUtils.getChannelId(1) only when Build.VERSION.SDK_INT is 26 or higher, and it throws the result away. The comment says only that the result is discarded and that the call is made on API 26 and above, where notification channels exist. Nothing else here depends on the old class, so the work is to point the import and the call at NotificationHelper in the common base utils package. I keep the same channel number and the same API-26 guard.

I keep using getChannelId rather than reaching for a createChannel-style method. NotificationUtils is moving its createChannel calls to getChannelId too, which suggests getChannelId probably creates the channel when it is missing; I still need to confirm that in the helper. Other callers of the old class need the same migration before it can be deleted. A test should check that on API 26 and above, channel 1 exists once this call has run, and that below 26 the helper is never touched.